The insurance premium payment test opens menu 20 by building an Intent by hand. It points the Intent at InsurancePremiumPaymentActivity with hand-copied extras for title, layout and menu code. That skips the way a user actually reaches the screen, so the test can pass even if the home tile is broken or sends different extras. The test should reach the insurers' listing from home, by the menu's tile, as a user would. The IME General Insurance flow should also fill in every field a user must fill before the issuing branch.

Right now `open()` builds an Intent against InsurancePremiumPaymentActivity and puts in "fragmentTitle", "fragmentId" set to R.layout.insurance_premium_listing, and "menuCode" "20". It then hands that to AppTestSupport.launch, copying what FeatureListingRvAdapter is assumed to send. That copy can drift from the adapter without the test noticing, and it bypasses the tile itself. The government payment and credit card tests are moving the same way, to `openMenu` with their menu codes, and the water bill listing now opens through BillsFlow.open. So I'll have `open()` just return `openMenu("20")`. That lets the Intent, RuntimeEnvironment and activity imports go.

Going through the real tile means the test sees the screen as the app builds it. Alongside, BillsFlow.click now refuses hidden or disabled views, and listing picks skip disabled rows. For the IME General Insurance case that matters: the form probably expects policy type and insurance type to be chosen before the issuing branch and the later fields become usable. A real user would choose them first. So the test now touches R.id.coi_policyType and picks "Renewal", then touches R.id.coi_insuranceType and picks "Motor", and only then moves on to the issuing branch and number type. Whether those two fields really gate the rest still needs a look in the fragment. Either way, filling them mirrors what a user does.

The test should pin down that menu 20 from home lands on the insurers' listing, so picking "IME General Insurance" reaches ImeGeneralInsuranceFragment. It should also check that the form then completes with the fields set in a user's order. The other insurers' tests share `open()`, so they get the home route too and should still pass unchanged.